The news tab shows only the banner of the latest news, the sort strip and the news list. The news columns, such as hearing-aid knowledge or tinnitus care, are not reachable from here, so readers cannot browse by column. I want a swipeable row of the columns in the list header, where tapping a column opens that column's news list. Opening an article from this tab should also pass a text and a picture to the article page, so its comment and share bar appears. When an article has no content text, its title should be shared instead.

Today NewsFragment builds one header view for the news ListView. The header holds the banner pager driven by NewsBannerAdapter, and a Timer with BannerTask advances it through TabHandler. Below the header sit the sort strip and the paged list filled by loadNews. When an article opens, the intent bundle carries only the article URL, built from the news id, and the title. WebViewActivity probably shows its comment bar only when it also gets a content text and an image, so articles opened from this tab never show it.

For the columns, I add a second ViewPager to the same header under the id news_topic_pager. It sits next to the banner and scrolls with the list. I do not want a separate screen for it. I do not reuse NewsBannerAdapter either, because that adapter is tied to the news banner rows and opens articles. A column page has to open ColumnsActivity with the column's id and title. The adapter under com.garratra.hearing.adapter, BannerPagerAdapter, takes a context and a vector of maps, which fits. I start it with an empty vector and fill it later. I still need to check that it has a setItems method and that its pages start ColumnsActivity with the extras that ColumnsActivity reads, namely "id" and "title". If it lacks either, I add them there.

Loading the columns follows the existing request style. A new call, ApiRequests.loadNewsTopics, fetches the getNewsZt data and replies through ResultMessenger with message 4. I have to check that this call exists and returns message 4, or write it. The reply goes to its own static TopicHandler rather than TabHandler. That keeps the banner timer's messages separate from request results. On message 4 the handler sets the vector on topicAdapter and calls notifyDataSetChanged. I start the request in onCreateView after the two loadNews calls. topicAdapter is assigned before the request goes out, so a reply cannot find it null. The cast of msg.obj is unchecked, but that matches how the other result messages are handled. The layout for the header also needs the new pager.

For the article intent, I read "content" from the news map and put it in the bundle, falling back to the title when TextUtils.isEmpty says the content is missing. For the image, I parse the "images" field with JsonParser.parseArrayResponse and take the path of the first entry, prefixed with the app image path. I only add "imageUrl" when the vector is non-empty, so an article without pictures just lacks the extra. I still need to check how parseArrayResponse copes with a null or empty "images" string. If it throws, I guard the call.

The banner click probably goes through the same opening method, so banner pages gain the extras too. I need to confirm that, because the banner test expects an imageUrl. rewardRead still runs on every open, exactly as before.

The tests should use a seeded backend. The banner should show the newest title and hold four pages. Tapping the first banner page opens news 6 with its URL and its first image. Tapping a list row opens the right id, and tapping the header row opens nothing. The banner should later move to the next page. A separate test should check that a page in the column pager opens ColumnsActivity for that column. The ColumnsActivity tests cover the column list itself.